The comments in FileBrowserTest still tag its tests with job codes (I1, I2, I8). Anyone who doesn't know that job list can't use these codes, and they will go stale. The comments should describe only what each test checks, so the file reads on its own.

The class Javadoc for FileBrowserTest says it covers "jobs I1, I2, I8". The Javadoc on browsingListsTheRootsAFolderAndGoesUp starts with "I1:". The comment on the delete-preview-share test starts with "I2 and I8:". These codes point to some outside planning list. The rest of each sentence already says what the test does: the roots c/ and e/, a folder and "..", the delete after asking, the preview, and the share to a group. So the codes add nothing, and they become wrong if the list is renumbered.

I'm removing the codes and keeping the rest of each sentence as it is, with only the first letter capitalised where a sentence now begins there. Rewording the sentences isn't needed, because the description is already accurate. Other test files probably use the same kind of tags and are worth checking. Test behaviour doesn't change, since only comments are edited.